The network alert dialog's message text sets its size with a bare numeric unit code, which only makes sense with a comment explaining that it means scaled pixels. Related view code has the same kind of magic numbers. Readers should be able to see the unit directly in the call, so the intent is clear and stays that way when the code is edited.

In NetworkAlertHelper, tv1 gets its size from setTextSize(2, 15.0F), and a comment spells out that 2 is the scaled-pixel unit, so the 15 follows the user's font size setting. Behaviour is right: SP is what the alert text should use. The problem is only readability. The literal depends on that comment staying accurate, and nothing stops someone from changing the number and forgetting the comment.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs the android.util.TypedValue import, and trim the comment down to the part that still tells the reader something: that the size scales with the font setting. The constant has the same value, so the rendered text size stays exactly the same. There's nothing new to test beyond confirming the dialog text still scales with the system font size. The same cleanup goes into NewMediaViewLayout, for its title size call and for the API-level check, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2.